The splash screen currently moves into the game by itself once its countdown runs out. It should stay put until the player taps Skip, so the player decides when the game begins. Separately, the protocol dialog shows an unwanted title strip above its content and should not.

Right now GameSplashActivityTest has splashCountdownEndStartsTheGame. It grants permissions, launches the activity, checks that nothing has started yet, idles the main looper for five seconds and then calls assertGameStarted. That test describes exactly the automatic hand-off I am taking out of the splash activity. Once the timer path is gone it would fail, or it would end up asserting something the product no longer wants, so I delete it. Its java.time.Duration import then has no other user and goes too. The Skip test stays as it is, and it now carries the start path: find "Skip", performClick, then assertGameStarted. I still need to check whether the splash activity has any leftover countdown handler or callback that should go as well.

For the dialog, ProtocolDialog extends Dialog and calls setContentView straight away, so the default window title shows. I call requestWindowFeature(Window.FEATURE_NO_TITLE) in the constructor. It has to come before setContentView, because the window feature must be set before the content is installed.